In the canvas `paint` method, a boolean named `flg_Repaint` actually records whether any ball was drawn this frame. When it stays false, the life-loss path runs. The name points readers toward redraw logic and makes ball-loss detection hard to follow. Rename it so the name matches its meaning, with game behaviour unchanged.

In `paint`, the local `flg_Repaint` starts false. It is reset to false again inside the play-state drawing block, and it is set to true in the ball loop whenever a ball is drawn with `ArkanoidBlack.bll`. Later, if it is still false, the code sets `gamestate=12` and calls `ballreset()`. The comments already explain this: no visible ball means the ball was lost. The flag never triggers a repaint, so the name misleads. I am giving it a name that states what it tracks, `flg_BallVisible`, rather than inverting its sense or adding a separate lost-ball variable. Either of those would touch the logic, and I want a rename only.

The flag is a local variable in `paint`. It is used at the declaration, the reset, the assignment in the ball loop and the final check, and every one of those has to be renamed together. The checks and values stay as they are. A test should confirm that losing the last ball still moves the game to state 12 and resets the ball, and that gameplay with a visible ball is unchanged.